After shutDown() is called on RegionalPollUnitObserver, the observer keeps running. A run that is in progress when shutdown happens re-arms the 60-second flush in its finally block, and the scheduler thread stays alive. Separately, when converting a monitor object fails, a null payload is still passed to NOCServerCommAPI.sendData. Shutdown should stop all further cycles and threads, and failed conversions should send nothing.

Today shutDown() deregisters from the PollAPI and calls scheduler.removeTask(this), but nothing stops a run already in progress. Its finally block checks only scheduler.getNumTasks() == 0. Right after removal that count is probably zero, so the run calls scheduleTask(60000) and the cycle comes back. The scheduler itself is never stopped. I'll add a volatile stopped flag, set it first thing in shutDown(), and make the finally block require !stopped before re-arming. volatile matters because shutDown and the scheduled run happen on different threads. I'll also call scheduler.stopThis() after removeTask so the thread exits. Just reordering removeTask would not help, because the race sits in the finally block itself. The sibling class with the same name gets the identical shutdown treatment.

In the send path, the catch block logs the conversion failure and then falls through, so sendData(sendDo, 11, 1) runs with a null sendDo, as the existing comment admits. Returning from the catch skips that call, and the comment needs to change to match. Tests should check two things. First, a run that overlaps shutDown schedules no new task. Second, a conversion exception never reaches sendData.